The validation patterns for SHA-256 digests in the upload helper and for recording session IDs in the session store are typed as `RegexPattern`. They should use the standard Kotlin regex type, so pattern validation relies on the supported library type and behaves the same across the codebase.

Right now `UploadPartHelper.HEX_SHA256_PATTERN` is a `RegexPattern` built from "[a-fA-F0-9]{64}", a 64-character hex digest in either case. `TaskStoreDir.SESSION_ID_PATTERN` is also a `RegexPattern`, built from an anchored "^crs_…{8,80}$" expression. It is unclear what `RegexPattern` provides beyond a plain regex. The simplest fix is to switch both constants to `kotlin.text.Regex` with the pattern strings unchanged and import `kotlin.text.Regex`. I prefer this to wrapping or adapting `RegexPattern`, because that would keep the odd type around. One thing to watch is that the digest pattern has no anchors, so whether it accepts longer strings depends on whether callers use a full match or a find.

Every call site of these constants has to move to `Regex`'s methods, and other places that use `RegexPattern` probably need the same treatment, so I still need to look through them. Tests should check that a 64-char hex string in mixed case matches and that 63 chars or a non-hex char fails. For session IDs, they should check the 8 and 80 character bounds after "crs_".